Several fragments still use Java-style getter and setter calls such as setSelectedAccount, getAccount and getResources, plus a redundant non-null assertion on a value already checked for null. The IDE flags these as warnings. We want idiomatic Kotlin property access and no redundant assertions, so the warnings go away and the code reads consistently, with behavior unchanged.

In FilesFragment, the Drive service is built in two places. Each time, the credential's account is set by calling setSelectedAccount explicitly, where Kotlin offers the selectedAccount property. In onActivityResult the code already checks resultData != null inside the if, yet it still writes resultData!!. Smart cast makes that assertion redundant. I use property assignment for the account and drop the extra assertion. I keep the !! after getStringArrayListExtra("filePaths"), because that call can return null and removing it would change behavior. A null-safe rewrite of that spot would be a separate change.

DriveFilesFragment and ContactsFragment get the same cleanup. That means account.account instead of getAccount(), resources instead of getResources(), fd?.fileDescriptor, and a lambda without the needless "it ->". These are pure syntax swaps to the same accessors, so there is no new behavior to test. The check is that the project builds and the lint warnings are gone. A manual Drive sign-in and a file pick should behave as before.